Two bugs hit a player in the middle of a session. First, if the MIDlet is paused and started again, for example by an incoming call, the game is thrown away and the user lands back on a fresh start instead of the board they were playing. Second, on the rules screen, a down key that arrives before the text has been split into lines can crash the screen. Resuming must bring back the same canvas and the same board screen. An early scroll press on the rules screen must do nothing harmful. The tests should cover both cases.

Today SM.startApp builds a new ScreenManager every time it is called and runs setup on it. The MIDP lifecycle calls startApp again after pauseApp, so resuming after a call replaces the running ChessCanvas and the game is lost. The fix is to return early when screen is already set. Keeping the existing object is simpler and more faithful than trying to save and restore the game state, because nothing in the game needs rebuilding on resume. In RulesScreen, the down case (6) reads lines.length. lines is probably filled lazily when the text is first wrapped for drawing, so a key that arrives before then dereferences null. Guarding with lines != null makes that early press a no-op, and scrollLine stays at its current value. That matches what a user would expect when there is nothing to scroll yet.

In GameTest I want both cases pinned down. For the rules screen, the test navigates to the Rules entry with UP×5 and DOWN×2 instead of choose. Then, while holding the ChessCanvas.instance monitor, it presses OK and then DOWN. The intent is that the DOWN reaches RulesScreen before the text is wrapped. Whether holding that monitor actually blocks the paint or wrap path needs checking. After that the test waits for RulesScreen and scrolls as before. For resume, at the end of the E2E4 test it grabs ChessCanvas.instance and the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and asserts with assertSame that the instance has not changed and that the current screen is still a BoardScreen. pauseApp and startApp may throw, so the test method gains throws Exception.

The play helper loops with while until the cursor reaches its target. If the cursor stops moving, for example after a regression, the test hangs forever. I am capping each axis at 8 presses, which is enough to cross the board. A stuck cursor then shows up as a failed assertion rather than a hung test.